The bulk update transaction list stops loading more pages after one failed request. If the server returns status false, or the request errors out or hits an invalid token, every later scroll does nothing. Any reply or error should free the list to request the next page, so a single failure does not break paging.

Today `getTransactionList` only sends a request when `serviceFlag` is false and sets it while a request is outstanding. `parseBulkTransactionListResponse` clears it only inside the `status == true` branch. The 886 case in the handler dismisses the progress dialog and calls `handleInvalidToken` but leaves the flag untouched. So a null response, a false status or an error path keeps `serviceFlag` set, and later requests are silently skipped. I could reset the flag from the scroll logic or add a timeout, but the simplest honest fix is to clear it wherever a request is known to have finished. That means at the top of the parse method, before the null and status checks, and in the 886 branch.

The sibling list screens share this pattern and should get the same fix. The comment in `getTransactionList` needs to say the flag is cleared on any response or error. A test should confirm that after a status-false response, and after an 886 message, a later `getTransactionList` call issues a request again.